The barcode reading screen still points at the old helper modules for utilities, constants and extensions. The neighbouring screens (show, generate, main) have already moved to the shared app-level extensions, the QR utility object and klock-based timestamps. The reader needs to move the same way so the project builds against one set of helpers and stays consistent. Scanning must behave as before: QR text is tried first, then JAN text, otherwise a snackbar appears and capture retries after a delay. Saved codes must also carry a timestamp in the same format the other screens now use.

Right now the reader imports `common.Constants`, `extensions.getBooleanExtra`, `extensions.getNowString` and `util.UiUtils`. It shows snackbars through `UiUtils.showSnackbar` on `binding.readRootView`. It builds the date for a new `QRCode` with `getNowString(Constants.DATE_FORMAT)` and reads `isActionReadQRCode` through a receiver-style `getBooleanExtra(savedInstanceState, ...)`. The other activities have dropped that whole family of helpers. They now import `app.extensions.ActivityExtKt.getBooleanExtra`, `TimeExtKt.toSecondsString`, `app.qrutil.QrUtils` and `com.soywiz.klock.DateTime`, so this file is left behind.

The fix follows what those screens already do, so I'm not inventing a second pattern. `getBooleanExtra` gets the activity passed explicitly as `this` first, the same way ShowQRCodeActivity calls it. Snackbars go through `QrUtils.showSnackbar`. The timestamp becomes `toSecondsString(DateTime)`, matching the seconds-string format the other screens' imports point to. I could keep a `Constants.DATE_FORMAT` call, but that would keep this screen tied to a module the others have left, and the stored dates would drift from theirs.

The root view in the binding is now `rootContainer` instead of `readRootView`, so both snackbar calls need that name. Both are the no-flash-light notice and the can't-capture notice. I should check the layout uses that id. The decode helpers `getQrCodeText` and `getJanCodeText` become extension calls on the `BarcodeResult` (`it.getQrCodeText()`), so their definitions probably need to be receiver functions now. I need to confirm where they live. The capture flow stays the same. The `pending` guard, QR-then-JAN fallback, and the 2500 ms re-enable via `Handler.postDelayed` are untouched. So is the rule that the format is passed as the enum name.

A test should confirm three things. First, a QR result opens the result screen with the decoded text and format. Second, a result whose QR text is null but whose JAN text is present uses the JAN text. Third, a null result shows the can't-capture snackbar and allows another capture only after the delay. I'd also check that `isActionReadQRCode` is restored from saved state and defaults to false. Finally, the created `QRCode` should carry a timestamp string in the same format the generate screen writes.